The dp-to-pixel helper should take a fractional dp value (a float) rather than a whole number, so callers can pass exact sizes. Code that now passes image widths and heights as integers has to keep building and keep sizing views exactly as it does today.

In this custom view, the width and height are computed per layout-params case. In the WRAP_CONTENT branch and the fallback branch, the image's pixel width or height is treated as dp and passed to ScreenUtils.convertDpToPixel as an Int. The other branch derives the size from width times a multiplier. Once the helper's dp parameter becomes a Float, these four Int calls probably stop compiling, because Kotlin will not widen Int to Float on its own. The other caller hits the same problem: TriviaButtonAdapter's maxButtonHeight computes its value with integer division, while RectangleEditText passes initialTextSize to autoSizeText, not to the helper.

I will add an explicit toFloat() at each call site. I won't add an Int overload to the helper, because I want one signature and I want every caller to be clear about the unit it passes. Image dimensions become floats exactly, so the pixel results should not change. One thing still needs a check: how the helper rounds its result and what type it returns, since the computed width and height are used as sizes. A test should cover WRAP_CONTENT and an explicit size, and confirm the measured dimensions match what they were before the change at a fixed density.